The view setup in the code requirement fragment is cluttered. Every findViewById call carries an explicit cast to TextView, ImageView, RelativeLayout or ListView, even though the cast is no longer needed. There are also throwaway allocations: a new Bundle that is replaced straight away by the fragment arguments, and a new CodeRequirementModel in the list click handler that is replaced straight away by the selected item. The code should be tidied up with no change in behaviour.

In onCreateView the fragment looks up txt_project, img_pdf, txt_disclaimer, rl_text and list_code with explicit casts. Modern findViewById is generic, so the cast adds nothing. Next to that, bundle is set to new Bundle() and on the very next line overwritten with getArguments(). Later, onItemClick sets model to a new CodeRequirementModel and then at once overwrites it with modelArrayList.get(position). The first object in each case is never read. It only costs an allocation and suggests to a reader that a default value matters, which it does not.

I plan to drop the casts and the two dead assignments, and nothing more. The existing null check on bundle already handles the case where getArguments() returns null. The pre-made Bundle never guarded against that anyway, because the assignment replaced it. The same goes for model, which is always replaced before it is used. One edge case: if position were out of range, get would throw either way, so removing the extra allocation changes nothing there. I am leaving rl_text's shared click listener and the empty onClick path for categories 1 to 3 alone, since they are documented behaviour and outside this cleanup.

Dropping the casts relies on the generic findViewById being available. It probably is, but I'll confirm the compile SDK and support library versions. Each field's declared type must also match the view in the layout, or there will be a runtime ClassCastException just as before. A test should check that the fragment still inflates with and without arguments. It should also check that tapping a list item still picks the model at that position.